An empty folder on an rclone remote is reported as a missing path, not as a folder. A folder with no files and no sub-folders should resolve as a folder, so users can browse into it and copy into it like any other folder.

When `lsf` on the target lists nothing, `RcloneFileObject` runs `lsf --dirs-only` on that same path. It treats the result as a folder only if sub-folders come back. A truly empty folder lists nothing either way, so it falls through and is taken as missing. Rclone cannot tell an empty folder from a missing path by listing the path itself. The parent's listing does tell them apart. So I list the parent with `--dirs-only` and check whether it contains the base name with a trailing slash, since that is how `--dir-slash`-style output marks folders. Matching on the exact entry avoids a prefix of a sibling being taken for a hit. The cost is one extra rclone call, and only in the empty case.

To pin this down, I extend the existing rclone copy test in `ProFileSystemsTest`. It creates an `empty` directory next to the remote root, resolves `rclone://far/empty` through `VfsFileManager.resolveLocation`, and asserts that the type is `FileType.FOLDER`.